The comment above the PF4 event handler in unloadForm names the argument type list as "threeStringTypes". The code actually passes Cache.ColumnTypes.stringTypes3. Anyone reading the comment and searching for that name finds nothing, so the comment needs to name the real field.

The PF4 handler builds an ExprExtFun for "Msg". It has a Type.typeBool result and three argument expressions: Cache.ColumnTypes.valueF, Cache.Constants.messageNoF4Defined and ValueString.valueString0. Its type list is Cache.ColumnTypes.stringTypes3. The comment describes all of this correctly except the type list, which it calls threeStringTypes. No such identifier appears in the call. Either the comment was written from memory or the field was renamed at some point. In both cases the fix is to update the comment to name stringTypes3. Renaming the field to match the comment would touch other code for no gain.

This is a comment-only correction, so behaviour stays the same and nothing else has to change. The comment's note that the argument array and the type list must stay the same length still holds. There are three expressions, and stringTypes3 presumably holds three types, which is worth a quick check. No new test is needed, though a test that compares those two lengths would guard the stated invariant.